The weather trend screen should close by itself when the chosen city has no hourly forecast left, as it already does for a missing, negative or unknown city id. Today it stays open, probably with an empty or broken chart and nothing useful to show.

Right now `initView` finishes the activity for a negative or missing city id or an unknown city. When `hourlyList` is empty, though, the `CollectionUtils.isEmpty` branch only sets `trendEntries` to null and the method keeps going. The rest of the setup then runs with no trend data, and the user gets a screen with nothing to show. I could handle a null `trendEntries` further down, but this screen exists only to show the hourly trend. So the cleanest fix is the one the other bad-input cases already use: call `finish()` and return at once, before any views are bound. I'll leave the null assignment in place, since it is harmless. I'll also update the method's doc comment to list this new reason for closing.

The test should cover a real city whose forecast has run out. It can clear Tokyo's `dailyList` on the stub server, which probably leaves no hourly entries. Then it launches the activity with that city's `city_id` and asserts `isFinishing()` after `setup()`. That check also shows that nothing later in `initView` crashes once the early return is in place.